The reward-grab path in the Christmas award dialog is hard to read. It chains calls through bare `a(...)` methods and a static `Observable.a(subscriber, observable)`, so it is unclear that results are observed on the main thread and then subscribed to. The code should read as ordinary RxJava with the same behaviour.

Today, when `randomInRange(1, 1000) <= successChance`, the dialog calls `TempletGrabRewardMessage.grabReward(rewardIdx, messageKey, rewardType)`. It passes `AndroidSchedulers.mainThread()` to an instance method named `a`, and then hands an anonymous `Subscriber` together with that observable to a static `Observable.a`. From the comment and the argument, the first call is probably `observeOn` and the static one is probably a subscribe helper, but nothing in the names says so. I plan to express these as `TempletGrabRewardMessage.grabReward(rewardIdx, messageKey, rewardType).observeOn(AndroidSchedulers.mainThread())` followed by `observable.subscribe(new Subscriber() {...})`. That matches standard RxJava, and the subscriber's callbacks, starting with `onCompleted` calling `resetState()`, stay on the main thread as before. The miss branch never contacts the server, so it is left alone.

CupidAnimDialog uses the same pattern and gets the same rewrite. Other call sites of the static `a` probably need the same treatment and still need a look. Before touching anything I must confirm that `observeOn` and the instance `subscribe` resolve on this `Observable` type. A test should check that a successful grab still calls `resetState()` and delivers its results on the main thread.